In the group screen, the loading indicator can get stuck on. A successful group-info fetch toggles the loading state instead of ending it, so a second success in a row turns loading back on with data present. Any successful load should always leave the screen not loading.

Right now `setGroupModel` sets `loading` to true and clears the error. Then the success branch of the `getGroupInfo` response handler copies the state with `loading = !it.loading`. That works only when exactly one success follows each `setGroupModel` call. If a second success arrives, for example from a refresh or a repeated emission, the flag flips back to true, and the UI shows a spinner over data that is already valid. The comment above that line even describes this behaviour. The fix is to set `loading = false` outright when data arrives. Any attempt to track the pairing between calls would be fragile, and clearing the flag is what success means. I'm also rewording the `setGroupModel` comment so it says "turns off" instead of "flips".

Edge cases: `items` and `error` are set as before. When `response.data` is null, the `let` block is skipped and the state stays untouched, so that path is unchanged. A test should cover two successes after one `setGroupModel` and check that `loading` is false after each, and also a success that arrives while `loading` is already false.